A multi-threaded scan of a KS3 source does not finish cleanly. When the lister walks the tree with a delimiter, KS3 can return a last page that has no NextMarker, and that case is not handled. The integration tests also miss it, because no KS3 job runs with scan threads. They also never check that an S3 import writes exactly the expected keys, with nothing missing or extra. I want a threaded KS3 import to complete and land every object, and the S3 import to produce exactly the expected key list, both checked end to end.

In this test class, the threaded-scan test submits a single qiniu job with scanThreadCount=2 and maxMultiThreadScanDepth=3 and waits for one job. No KS3 job ever takes the multi-threaded path, and that is the path where Ks3Lister lists with a delimiter. In that branch, getMarker returns ret.getNextMarker() directly. On a last page without a NextMarker that value is null rather than the "" an exhausted listing otherwise gives. The scanner probably then fails or never sees the end of the listing. I am making getMarker return "" there. CheckMd5 gets a matching fix: it now stops when the source marker is null, not only after a short page, and its unit test fills exactly 1000 keys with a timeout so a run that never stops shows up.

To cover KS3 end to end, I am adding a second job to the existing threaded test rather than writing a new test. I seed the "threads" bucket, submit "ks3threads" against srcDomain 127.0.0.1:8482 with two scan threads and depth 2, and raise waitForJobs to 2. It then shares the same service start. The -Dqiniu_use_http_header and -Dskip_exist_file flags should only matter for qiniu and for keys that already exist in the target, but that still needs a look. After the wait, assertImported("ks3threads", "ks3", true) pins the result.

For S3, assertImported may not catch extra or duplicated keys. So after it I list the OSS bucket "s3" under the RUN prefix, with up to 1000 keys, and compare against RUN plus a.txt, sub/b.html and sub/deep/c.css in that order. That order is the lexicographic order the listing returns. This needs imports for ListObjectsRequest and OSSObjectSummary. I still need to check that List, ArrayList and Arrays are already imported.